The generated dynamic-conversion code for CEGARConfig.WorkerConfig, and the copy helper for SolverConfig, make the Kotlin compiler warn. It flags a needless non-null assertion and casts that can never fail. These warnings clutter every build of the generated sources and hide real ones. The generated code should compile cleanly, with no change in what it does at runtime.

In constructFrom, the error branch that rejects values that are not strings reports the type with c!!::class.simpleName. By that point c has already been smart-cast to non-null, so the assertion is redundant and the compiler warns about it. In the same way, the blocks for liaConfig and niaConfig already produce a SolverConfig from each branch: the value itself if it is one, otherwise whatever SolverConfig.Converter() returns. The trailing "as (SolverConfig?)" is therefore probably a useless cast. SolverConfig.copy has the same problem with its "as solver.SolverInfo" after a when that already yields SolverInfo. The fix is to drop the "!!" and those casts and leave the "?: throw" for missing mandatory arguments as it is.

I'm keeping the "as (String?)" cast. That when expression ends in a throw and mixes branch types, so removing the cast could change the inferred type. I'd rather not touch it without checking. Since this code is generated, the generator templates probably need the same edits, or the warnings will come back on regeneration; I still need to check that. A test should build with warnings as errors and confirm that constructFrom still converts string and SolverConfig inputs and still raises DynamicConversionException with the same messages.